Adding or clearing metadata fires observer events but never changes the stored metadata. An added value is missing when read back, and cleared sections or keys remain. Events carry whatever was already stored, not the new value. Stored metadata should match what callers set or cleared, and events should report it.

Today `clearMetadata` only sends `m10.c(section)` or `m10.d(section, key)` to observers and never touches `metadata.f`. The add path reads `metadata.f[section]` only to build the `m10.b` event; the comment even says nothing is written. So the map never changes. Observers are told of an update but get the old value, or null for a key that was never stored. I'll change the map first and notify after. Clearing removes the whole section when `key` is null, and otherwise removes the key from the section's map. The add path takes the section's existing mutable map, or a new `ConcurrentHashMap` if there isn't one, puts the value in it, stores it back, and then reads it back for the event.

One edge case: if a section holds a single value rather than a map, adding a key replaces that value with a fresh map. The old value is dropped, which fits "a section holds either a map of keys or a single value". Clearing a key under a single-value section changes nothing in the map but still notifies. The map probably needs to be mutable and concurrent-friendly, which I should confirm. Tests should pin that an added key reads back and appears in the event, and that a cleared key or section is gone before observers hear of it.